The RFV recorder no longer lines up with the code around it. The screen-event and time-boundary types, the volume helpers' package, the RFV payload's field names and the DAO return types have all moved or been renamed. The exit-detect service, the ML manager and the send-RFVs extension also reach into the recorder's handler, ticker, timestamp list, label adapter and service refs, which are private today. The module should build again, with impressions and engage times recorded and sent exactly as before. An empty or missing DAO result should simply produce no RFVs.

The recorder keeps two single-thread maps, one for impressions keyed by label list and one for engage-time builders. It also keeps a list of timestamps that a main-looper ticker fills with local OffsetDateTime values. On a start event it opens a builder; on an end event it removes the builder and saves an entity. The removal means an unmatched or repeated end saves nothing. At send time it reads all impression and engage-time rows, groups them by metric name and serialized label string, and computes recency, frequency and volume for each requested timestamp.

Almost none of that logic needs to change. The recorder just refers to things that have been renamed elsewhere. The boundary classes are now TimeBoundary.Start and TimeBoundary.End, as the bucketizer and EngageTimeGroup already use. The screen events are ScreenEvent.Start and ScreenEvent.End, which MiriVanManager now constructs. The volume helpers live under app.metrics.store rather than a bare metrics package. SingleRfv now takes screenNames and type where I pass screenControllerNames and kind. The boundary's numeric value is read through time rather than epochSecond; it is probably still the same epoch-seconds scale, since the builder feeds it the same Long start and end values. I will double-check that before trusting the recency and volume sums. The arithmetic itself stays identical: the filter on end at or before the timestamp, the recency from the last engagement, and the rule that an open engagement counts up to the timestamp only when it is the last one.

The DAO getAll calls appear to return a nullable list now. So I apply orEmpty rather than adding null checks further down. An empty input already flows through groupBy and map to an empty RFV list, which is the outcome I want when the table read yields nothing.

Visibility is the other half. sendRfvs is an extension on RfvRecorder in another file and reads namiRefs. ExitDetectService stops timestampTicker on handler, appends to impressionTimes, snapshots it and clears it. MiriVanManager serializes labels through devLabelAdapter. All of these are private today, so I drop the private modifier on those members, on database, and on engageTimeBuilders. A narrower route would be to add accessor methods on the recorder, such as stopTicker or drainTimes. But the callers are already written against the plain members, and the class is internal, so the exposure stays within the module. impressionEntries can stay private because nothing outside touches it.

The comment about single-thread access matters more once these members are public. ExitDetectService mutates impressionTimes from onTaskRemoved and only hands the snapshot to an IO coroutine. I should confirm that the service callback runs on the main thread alongside the ticker.

Tests should pin down a few things. First, a Start followed by an End with the same labels saves exactly one engage-time entity with Start/End boundaries, and a second End is ignored. Second, impression RFVs carry type IMPRESSION and engage-time RFVs carry ENGAGE_TIME, with screenNames populated from the grouped rows. Third, an engagement that is still open fails the !! in the end-time filter, so it never reaches the rule that adds timestamp minus start to the volume. Fourth, a DAO returning null or empty yields an empty list rather than a crash. Finally, the whole module compiles together with the sendRfvs, ExitDetectService and MiriVanManager call sites.